The address list view refers to its dialog type by an unclear name, `c_2`, and calls an equally unclear `c3` to show the primary-address remove dialog. It should use the real AppCompat `AlertDialog` and the standard fragment-dialog `show` call, so the code reads and compiles like ordinary Android code.

Today `AddressListView` imports `androidx.appcompat.app.c_2` and types its `progressDialog` field with it. `showPrimaryRemoveDialog` calls `removeDialog.c3(...)` with the activity's support fragment manager and the class name as the tag. Neither name says what it is. Going by the surrounding comment, which mentions a fragment manager and a tag, `c3` is probably the normal `show(FragmentManager, String)`. Nearby code in the project is being moved to readable names in the same way, for example `KoinJavaComponent.get` in place of `a`.

I will swap the import and the field type to `AlertDialog` and call `show` with the same arguments. Behaviour should stay the same. Whatever assigns `progressDialog` still needs a look to confirm it returns an `AlertDialog`. The `DialogUtils` progress helpers do return `AlertDialog?`, so probably nothing more is needed. The cast to `AppCompatActivity` stays as it is. A test should check that the remove dialog gets shown under the class-name tag, and that the progress dialog is created and dismissed as before.